The address model reports validity through an isValid() function, which reads oddly in Kotlin for a cheap, argument-free check. It should be exposed as a read-only isValid property, with every caller updated so the project still builds and routing behaves exactly as before.

In AddressAddPresenterImpl, both flows route on the address's validity. The manual entry path sends an invalid address to goToAddressVerification and a valid one to goToAddressMap with false. The geolocation path does the same but passes true, and instead shows the geolocation error dialog when the address is null. AddressMapInteractor's addressIsReadyToSave also calls isValid() through a safe call and falls back to false. Once validity becomes a property on the address type, these call sites will no longer compile, so each one drops the parentheses. I could keep a function alongside the property for compatibility, but having two names for one check invites drift, so I will update the callers instead.

The conditions and branches stay exactly as they are. Only the form of access changes. The null-safe default in the interactor still yields false for a missing address. Other callers probably exist elsewhere and need the same edit. Tests should confirm that the verification-versus-map routing and the map flag are unchanged in both flows.